The map overlay's recomposition wrapper, together with the other lambda classes in this package, is still typed against the project's own function, continuation and unit types: NoArgFunction, TwoArgFunction, UnitValue and the like. Meanwhile Function1 already comes from the Kotlin standard library, so the codebase mixes two vocabularies. These classes should speak the standard Kotlin function and Unit types throughout. Then they line up with the code they pass callbacks to and return values into, and nobody has to keep the two in sync.

MapOverlayLambda is a two-argument callable that holds everything MapFakeSearchView was first called with: the MapScope receiver, the onClick and trailingIcon callbacks, onChange, the content lambda, the trailing icon list, the min and max widths, and a flags int. When invoked, it calls MapFakeSearchViewKt.MapFakeSearchView again with those values plus the composer and changed flags, then returns a unit singleton. Its callback fields are typed as NoArgFunction and TwoArgFunction, and it returns UnitValue.INSTANCE. Yet onChange is already a kotlin.jvm.functions.Function1, so one constructor mixes both families.

The fix is a straight retyping. NoArgFunction becomes Function0, TwoArgFunction becomes Function2 (both the interface the class implements and the content field), and UnitValue becomes kotlin.Unit. I am not adding adapters or keeping the old interfaces as bridges. The sibling suspend lambdas move the same way, onto SuspendLambda, Continuation and ResultKt.throwOnFailure. Bridging would leave two names for the same idea. The constructor signature has to change along with the fields, so whatever builds MapOverlayLambda probably needs updating, and I'll check that. MapFakeSearchView's own parameter types also need a look, because the captured fields are handed to it unchanged. The field order, the width values and the re-invocation logic stay the same.

A test should build the wrapper with Function0 and Function2 callbacks and invoke it with a composer. It should check that MapFakeSearchView is called again with the same captured arguments, and that the return value is kotlin.Unit.INSTANCE.